The user center screen sets the attendance (check-in) badge background and the signed-in text colour using bare numeric resource IDs instead of named resources. Those integers only mean something for one particular build of the resource table. Whenever resources are added or reordered, they can silently point at the wrong colour or at nothing at all, and a reader cannot tell which colour is meant. The wanted outcome is that the badge background and the signed-in text colour refer to their colour resources by name, with no change to how the screen looks today.

In UserCenterFragment, three places switch the attendance UI depending on whether the user has checked in. One runs behind an isAdded() guard, one branches on getiAttendance() == 0, and the third loads the avatar. The unsigned state already uses R.color.gray_attendance for the text. Its badge background, though, is the literal 2131558423. The signed state uses 2131558425 for the badge. Its text colour is 2131558432 in the isAdded path and 2131558578 in the getiAttendance path. These values are fixed into the source and are not regenerated from R, so they break as soon as the resource table shifts.

My fix is to map each literal back to its named colour. 2131558423 becomes R.color.attendance_blue, 2131558425 becomes R.color.attendance_win, 2131558432 becomes R.color.black, and 2131558578 becomes R.color.user_black. The two signed-state text colours really are different resources, so I keep them different rather than merging them onto one. That preserves the current behaviour even if it looks inconsistent. Whether they should match is a separate question. I'm replacing literals with the matching R references, not redesigning, and I'm not touching the iconfont calls with "#FFFFFF", which are plain colour strings and not resource IDs.

The same cleanup is going on elsewhere in the package. WeChatMainActivityBase, RedbagAdapter and MapSearchLauncher get the same treatment and gain an import of com.fenralia.ananzu.R. This file already uses R.color.gray_attendance and R.string.placeholder_signin_date, so R presumably resolves here already. I should still confirm the import is present and not only relied on through some other path. I also need to confirm that attendance_blue, attendance_win, black and user_black exist in the colour resources and that the values I picked are the ones the numbers currently map to. Any other numeric literals left in this fragment need a check too.

For testing, the useful check is visual parity. Render the fragment with a user who has not checked in and one who has, through each code path. Then confirm the badge background and text colours match what they were before. A grep for ten-digit resource literals in the fragment should come back empty.